When a v4 seller bill push reports a failed import, the handler crashes if a main or item entry has no "processRemark", or if the payload has no "items" list at all. The platform then never gets its feedback. A failed import with such entries should still be processed and acknowledged. Missing remarks should count as empty, and a missing item list should count as no items.

Right now the handler in SellerBillPushV4ServiceHandle walks the "main" entries. For each one it sets the salesbill number and calls toString() on itemsMap.get("processRemark"). It then casts objectMap.get("items") to a list and iterates it, again calling toString() on each item's remark. A push like the one with only a salesbillNo in main and no items throws a NullPointerException. It fails first at the main remark, and would fail again at the items forEach. The StringUtils.isNotBlank guard already treats blank remarks as "nothing to append", so a missing remark should simply read as empty. I'll use Objects.toString(value, "") and not wrap each access in an if. The items list should become an empty list through ObjectUtils.defaultIfNull, so the forEach stays as is. I'm leaving salesbillNo and salesbillItemNo strict, since an entry without them is probably malformed rather than merely sparse.

A test should push a billPushv4 message with code "-1", status "1", and a main entry carrying only salesbillNo "SB-P-4". It should assert that the receipt reports "zt" as "true". It should also assert that the result kept for that bill at the sales-bill result path has an empty processRemark, not a "null" string or a crash.